The duplicates screen passes its photo rating and orientation override maps through a chain of composables and lambdas, and today every one of them takes those two maps as a type whose name, d_2, says nothing about what it is. That makes the signatures hard to read and ties callers to one specific map type. The wanted outcome is that the duplicates scroll view, group view, photo scroller and their helper lambdas accept the two override maps as the library's general immutable map interface. Callers can then pass any immutable map, and the maps stay read-only.

Right now the two override maps, overridePhotoRatingMap and overridePhotoOrientationMap, enter at duplicatesScrollView and duplicatesScrollViewContent. From there they flow through duplicatesScrollViewRestart, duplicatesScrollViewFromState and buildDuplicateGroupList, and on into DuplicateGroupsLambda and DuplicateGroupItemContent, which keep them as ratingMap and orientationMap. Further down they reach DuplicatesGroupView, groupViewWithFlags, DuplicatesGroupPhotoScroller, photoRow, addPhotoItems and scrollerWithFlags. Every one of these declares them as s6.d_2. The code never reads them as anything more specific than a map, so the declared type is narrower than the code needs. What d_2 actually is remains unclear from its name. It is probably one particular immutable map implementation.

I want the parameters and fields typed as kotlinx.collections.immutable.ImmutableMap. Two other choices come to mind. A plain java.util.Map would lose the promise that the maps cannot change under the composables, and Compose probably depends on that promise when it decides whether to skip recomposition. Keeping d_2 leaves the signatures hard to read and forces every caller to build exactly that type. The interface avoids both problems: it keeps the read-only contract and accepts any implementation. A caller that already holds a d_2 should still compile, provided d_2 implements that interface. That still needs a check.

The change only works if it is made everywhere at once, because each function hands the maps straight to the next. That means the import and signatures in the scroll view file, the fields and constructors of DuplicateGroupsLambda and DuplicateGroupItemContent, and the group view and photo scroller files. The item-content lambdas that build a single duplicate group probably also need their fields retyped, along with the call site that creates the maps in the screen's state or view model. I still need to look at those.

Only the types change. The number and order of parameters stay the same, so the changed-flag slots used for recomposition stay where they are. The DuplicatesGroupView doc comment says highlightColor sits in slot 8 and metadataService in slot 9, and that remains true. The null checks at the top of DuplicatesGroupView and DuplicatesGroupPhotoScroller take the same arguments and names, so a null map should still fail early, before any composer call. An empty map should behave as before, with no overrides applied.

A test should pass a small immutable map, holding one rating override and one orientation override, into the duplicates scroll view. It should then assert that the matching photo shows the overridden rating and orientation, while other photos show their own values. A second case should confirm that passing null for either map still fails at the argument check, naming that parameter. If the recomposition tests can count recompositions, it is also worth checking that supplying an equal map again lets the group views skip.